Each test package has its own copy of the sign-in and wait steps. The asset tests call one helper to log in and wait. The personal-page tests call another, which creates the user, waits and clicks. The copies have drifted: some take a password, and they differ in how they leave the sign-in screen afterwards. I want all these screen tests to sign in, wait for a condition and tap views through one shared set of steps. A change to the login flow should then need one fix, and every test should start from the same signed-in state.

The funding and spot test deposits USDT into the WALLET account and BTC into SPOT, then signs in with `AssetsTab.logIn(server, email, "Secret123")`. It opens the assets tab and polls with `AssetsTab.waitFor` until the funding total reads "250.00" and the spot total reads "15,000.00". After a second deposit it waits for the spot total to read "30,000.00". The overview and perpetual tests use the same `AssetsTab` helpers. The nickname and security tests use a separate `LogIn` class with `newUser`, `waitFor` and `click`. So the same job lives in two places with two signatures, and the password is passed by hand at each call. Probably each copy drives the login screen in its own way.

I'll move all of them onto one `SignIn` helper in the root `com.ixberel.exchange` test package, since both the assets and personal packages can import it from there. Its `logIn(server, email)` takes no password, so it probably fixes one itself. It returns the activity controller, so each test tears the login screen down right away with `pause().stop().destroy()`. That way no sign-in activity stays alive behind the screen under test. I prefer this to moving one package's helper into the other, because that would still leave the "which helper" question open for the next package.

The `waitFor` calls keep the same shape: server, a description, and a condition. So in this test they become plain swaps from `AssetsTab.waitFor` to `SignIn.waitFor`, and every condition stays as it is. `AssetsTab.open` and `AssetsTab.page` are tab-specific and stay where they are. The other callers need the same treatment: the overview, perpetual, nickname and security tests. After that, `AssetsTab.logIn`, `AssetsTab.waitFor` and the `LogIn` class probably become unused and can be dropped, which still needs a look. One thing I have to keep in mind: the existing comment says the app's store keeps coins from other tests' sessions because nothing logs out between tests. The shared sign-in must not change that assumption, or the row lookups by coin type may start behaving differently.

The tests themselves pin the behaviour. Each must still reach the same figures with the shared sign-in: the funding and spot totals, the BTC and USDT rows, and the spot total following the later deposit after the pager leaves page 2 and comes back. Those figures only show up if login really ran as that user. If they still pass, the shared helper reaches the same signed-in state as the old per-package copies.